The list-loading contracts use confusing paging parameter names. The home screen's getData names its slots page, type, typeStatus, pageSize and time, and other screens mix type and page in different orders. I want every contract and the home presenter to use the same clear names, pageNo and pageSize, so arguments are passed correctly.

Today HomePresenter.getData takes year, month, day, bigChange and pageSize and hands year, month, day, bigChange and pageSize to the model in that order. The contract, however, declares the home Presenter and Model getData with page, type, typeStatus, pageSize and time. Every slot is an int, so it compiles, but the names tell a caller nothing true, and bigChange is an unclear name for what is really the page number. I will rename the parameters to year, month, day, pageNo and pageSize in both contract methods and in the presenter. I am only renaming, not reordering, because with all-int signatures a reorder would silently swap values at call sites. The isRefresh flag stays in the presenter, and the !isFirst loading behaviour does not change.

The same cleanup applies to the target list, todo, diary and problem contracts. The target list, todo and diary contracts move to pageNo and pageSize, and the problem contract's flag becomes isRefresh. The diary comment warned that its Presenter and Model took type and page in different orders. Its presenter implementation and every caller still need a look, so that they pass page number then page size, in the order the new names say. The problem presenter also needs a look wherever it reads the old isLoadMore meaning, since isRefresh has the opposite sense. A test should check that the model gets each argument in the position the presenter received it.